When a DownloadView is pointed at a different juicer ID, the list does not redraw, and the old juicer keeps sending its callbacks to this view. In detailed mode the list also shows one row fewer than it needs. Switching juicers should show the right data and item count without stale updates.

The setter for the juicer ID stores the new ID and calls refresh(). refresh() gets or creates the juicer for that ID from DownloadManager, sets itself as its delegate, and clears mDownloadItemsInfo. It never releases the juicer it was attached to before. So that previous juicer still has this view as its delegate and can push updates from the wrong download into it. I clear the old juicer's delegate in refresh(), but only when it is still this view, so I don't detach another view that has taken it over since. The setter also never tells mDownloadViewAdapter that its data changed, so the list keeps showing old rows until something else redraws it. I call notifyDataSetChanged() right after refresh() in the setter.

In the adapter's count, the path that uses mDownloadItemsInfo returns only its size. In detailed mode the view appears to need one extra row, probably a header or summary, so I add one when mIsDetailedType is true. I still need to check that getItem and getView handle that shifted position and don't read mDownloadItemsInfo out of range. A test should cover three things. After switching IDs, the old juicer's delegate is null. The adapter is notified. In detailed mode the count is size plus one, and in compact mode it is just size.